The bridge parameter classes, starting with TopicInfoChangedParams, use short, opaque names for their nullability annotations and runtime helpers: the fields carry @l_2, equals takes a @m_2 parameter, argument checks go through L_2.p and comparisons through L_2.g. Nobody reading the code can tell what these do without opening the Li and Tf packages. I want these classes to use the standard JetBrains nullability annotations and Kotlin runtime helpers that everyone recognises, with serialization, equality, copying and defaults working exactly as they do now. The same cleanup applies to the sibling classes in this family.

TopicInfoChangedParams holds four Gson-mapped strings: chatId, robotId, title and model. Each field, getter, reader and copy parameter is marked @l_2. The public constructor and copy call L_2.p(value, "name") on every argument. equals takes an @m_2 Object and compares each field with L_2.g. A second constructor takes an int bit mask and a w_2 argument and substitutes "" for every unset field; the no-arg constructor passes 15, so all four fields default to empty. The logic is sound. The problem is that the names say nothing about what they do, so anyone reviewing nullability or equality has to look them up.

From how they are used, the meanings are fairly clear. l_2 marks non-null values and m_2 marks the one nullable parameter. L_2.p takes a value and the parameter name, so it is probably a parameter null check. L_2.g is a null-tolerant equality test. w_2 only ever appears as the trailing argument of the defaults constructor. Those roles match org.jetbrains.annotations.NotNull and Nullable, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and DefaultConstructorMarker. Switching to those names makes each class readable on its own.

I could leave the aliases in place and explain them in comments, or add readable wrapper names in Li and Tf. Both options keep a private vocabulary that every reader still has to learn, and the comments would drift out of date. Using the library types directly removes that layer. It also lets IDEs and static analysis understand the nullability contract, which they cannot do with a custom annotation. I will use plain imports here and in SendParams and TopicBean. Where a class already refers to the aliases by fully qualified name, as ShowRetryMenuResult does, I will keep the qualified style and only change the names, to keep the edit small.

The part most likely to break is the w_2 parameter in the defaults constructor, because it is part of the signature. Any caller that writes (w_2) null will stop compiling once the type changes. TopicBean's no-arg constructor is one such caller and has to switch to (DefaultConstructorMarker) null. I need to search the project for every remaining call to these synthetic constructors and every remaining import from Li or Tf. Once nothing references them, those helper classes can be removed, but only after that check. I also need to confirm that the annotations artifact and the Kotlin runtime are on the compile classpath; they probably are, but I should verify. Gson reads only @SerializedName, which does not change, so the wire keys chatId, robotId, title and model remain the same.

Behaviour to preserve: the string "OnTopicInfoChangedParams(...)" from toString, the field order in equals, and the "" defaults. One thing I cannot assume is that checkNotNullParameter throws exactly the same exception type as L_2.p. If any caller catches a specific exception around these constructors, I need to look at it.

Tests should cover the following. The no-arg constructor yields four empty strings. The constructor and copy reject a null argument. equals is true for identical values and false when any single field differs. copy produces an equal object when given the same values. toString keeps its current format. A Gson round trip through the four serialized keys restores an equal object.